The app and its instrumentation tests reach the interstitial ad library through unclear one-letter methods such as b(), c(), G() and K(). Readers cannot tell what these do. They should use the library's documented names (isLoaded, show, onAdClosed, onAdLoaded), with no change in behaviour.

Right now MyApplication.loadInterstitialAd builds a new InterstitialAd whenever b() is false. It builds the request with b(...) and a() on the builder and logs from K(). AwalActivity checks b(), sets a listener whose G() opens the target screen, and then calls c(). The tests in AwalActivityTest assert on b() too. These names say nothing about what they do. I read them as "is loaded", "show", "closed" and "loaded", and that fits the comments around them. I'm renaming rather than wrapping them in helper methods so the code reads like the library's own documentation and no extra layer has to be kept up.

This is only a rename. The conditions and navigation stay the same: a fresh object is still made whenever the ad is not loaded, and navigation still waits for onAdClosed(). The comments that mention the old names need updating as well. The tests keep their assertions but call isLoaded(). The start screen should report a loaded ad, it should be unloaded once shown and closed, a second tap should open the screen straight away, and after the sim tap the ad should still be loaded. Other callers of these methods probably exist and still need a look.